ScanCanvas has dead locals and names that no longer say what they hold. A FileBrowser is stored in a local that is at once set to null. An unused isHalfWidth flag sits in the paint path. showPreview takes a parameter called canvasMessage that is really the image's name, and it copies it into a second variable, key. It also tracks "found" and the rank with the opaque ints j and k. This makes the result-lookup logic hard to follow and review. I want the file tidied so the names say what they mean, with behaviour left exactly as it is.

Right now the canvas sets up a file browser by assigning new FileBrowser(midlet.display, this) to a local called scanner and then nulling it. The local does nothing, and only the constructor's side effects count. In the paint path, isHalfWidth is copied from pressedMenu and never read. The worst spot is showPreview. Its first parameter is named canvasMessage, and the code copies it into key and compares key against result.getName().trim(). The int j goes from 0 to 1 to mean "match found", and k holds the rank, read from a matching result's getIndex or returned by faceRatingCanvas.setRank(-1). A reader has to trace every use to learn that the parameter is a name and j is a boolean.

I'll call the constructor as a bare statement. I'll delete isHalfWidth but keep the drawImage call for menuIcon as it is. In showPreview I'll rename the parameter to name and drop the key alias. j becomes a boolean found and k becomes rank. The comment about an empty key now says "empty name". I could leave key in place and just rename the parameter, but one variable with two names is exactly the confusion I'm trying to remove.

Behaviour has to stay the same. The guard is still name.length() > 0 && target != null. The loop still breaks on the first match, passes rank and selected through setRank and selectIndex, and sets found. When nothing matches, or results is empty, the code still calls setRank(-1) and selectIndex(-1) and appends a new ScanResult built from name, rank and selected. Because Java method signatures do not include parameter names, renaming it doesn't change the public signature, so callers are probably unaffected, though a quick search for call sites is worth doing. The same kind of cleanup goes into the other canvases, FileBrowser and RegistrationMenu, where there are unused locals and redundant aliases.

A test should pin down three cases. When showPreview is called with a name already in results, it restores that entry's index and selection and adds nothing. When the name is new, it appends exactly one entry. When the name is empty or the image is null, results is left untouched. Comparing results.size() and the stored values before and after covers all three.